Case 10 of the composable dispatch in SwitchLambda draws an investment's row through AccountScreens.TransactionRow. That row now takes an investment yield, not a transaction entry. The dispatch should hand it the right kind of item so investment rows render again instead of failing the cast.

SwitchLambda is a Function2 that switches on a variant. In case 10 it casts this.first to TransactionEntry and this.second to Function0. It then calls AccountScreens.TransactionRow with the composer and ComposerUtils.changedFlags(1). AccountScreens is being rewritten so that TransactionRow takes an InvestmentYield. That makes the old cast wrong: it would either fail to compile against the new signature or throw a ClassCastException at runtime when a yield is passed in. The smallest fix is to cast to InvestmentYield and to swap the TransactionEntry import for it, leaving the rest of the file alone. Wrapping or converting the value in the lambda would only hide the mismatch.

I still need to check that nothing else in this file uses TransactionEntry before I drop the import. I also need to check that whoever builds case 10 actually stores an InvestmentYield in first. A test should compose a yield row through variant 10 and confirm that the cast holds and that the click callback still fires.